The decimal input filter misbehaves when the cursor is not at the end of the text or a selection is replaced. It checks the leading decimal point and the maximum amount as if input were always appended, and it misses a second decimal point arriving inside a paste. Inserted or replaced text should be validated as it will really end up.

Today the filter validates input as though it is always typed at the end. The maximum check parses destText + sourceText, so inserting a digit in the middle or overwriting a selection yields a number that differs from what the field will actually hold. The leading-point rule tests TextUtils.isEmpty(destText), so a point typed at position 0 of non-empty text slips through. In the branch where the pattern match succeeds, the duplicate-point guard only fires when source equals the separator exactly, so a pasted chunk that carries a point gets past it.

I want the value to be built the way the framework will apply it: destText.substring(0, dstart) + sourceText + destText.substring(dend). That makes replacements and mid-text inserts compare correctly against maxAmount. A point becomes "first" whenever dstart == 0, not only when the field is empty. The duplicate check changes to sourceText.contains(decimalSeparator), so a multi-character source carrying a separator is rejected too. Tests should cover inserting before an existing number, replacing a selection, pasting "1.5" in that branch, and typing the separator at index 0.